When a player tries to join a QQ group, the game never learns whether it worked. The MSDK group callback only shows a result message to the player. The game needs to receive a success or failure result, with the error code on failure, so it can react.

Right now OnJoinQQGroupNotify in MsdkGroupCallback logs the GroupRet. It then branches on gp.flag == 0 and calls MsdkCallback.sendResult with either "加群成功。" or a failure text that carries gp.errorCode. The comment says the result goes only through sendResult and never through QQModule. sendResult is just a broadcast for the player to see; the host activity probably turns it into a Toast. So nothing reaches the game. I keep the sendResult calls so the player still sees feedback. In each branch I also call QQModule.nativeCallBack_WGJoinQQGroup: code 0 with an empty string on success, and code 1 with the same failure text, including errorCode, on failure. I also update the comment to match.

I still need to check that QQModule.nativeCallBack_WGJoinQQGroup exists and takes an int and a String. I also need to check how it forwards to the game's message handler, and whether other QQModule callbacks use 0/1 codes the same way. A test should use GroupRet with flag 0 and with a nonzero flag. It should check that the game gets exactly one message for each, that the failure message includes the errorCode, and that the Toast still appears.